The home screen tests only cover what happens when a user is logged out or taps placeholder items. They never check what a signed-in user reaches from a course banner or the e-book entrance. Tests should pin down both destinations so that routing regressions get caught.

HomeFragmentTest already checks that an article banner opens the web screen with a GetArticleDetail URL. It checks that the "专题学习活动即将上线" banner shows the "建设中" toast. It also checks that tapping "排行", "通知" or "班级" while logged out sends the user to LoginActivity. Nothing checks what happens after sign-in. That means the course banner going to the video player, and the "电子书" entrance going to the book list, could break without any test failing. I'll extend the two existing tests rather than write new ones, because they already set up the server and fragment through open() and can use Server.signIn(server, "1001") partway through.

For the banner, after signing in I tap "精品课程：安全生产法解读". I assert that the next intent targets com.example.module_video.activity.PlayVideoActivity and carries COURSE_ID "2001". The extra is read as a CharSequence and converted to a string, so the test does not depend on the exact CharSequence type. The activity classes live in other modules, so I compare class names as strings. For the entrance test, after signing in I tap "电子书" and expect com.example.module_ebook.ui.BookListActivity. I'm also renaming that test to entranceTapsOpenLoginWhenLoggedOutElseTheirScreens so the name covers both branches.